When a login module's commit step fails partway, after it has already added the super-user principal to the subject, calling abort afterwards is expected to remove it. Today the principal can stay behind, leaving the subject holding privileges from a login that never completed.

The module follows the usual JAAS phases: login checks the credentials, commit adds principals such as ConsolePrincipal.SUPER_USER to the subject, and abort cleans up. The trouble probably lies in how abort decides whether there is anything to undo. If that depends on a flag that is only set once commit returns normally, a commit that throws after adding principals leaves that flag unset. Abort then treats the login as never committed and does not remove the principals. The fix should let abort remove whatever principals are actually on the subject, or track the additions as they happen rather than only on success. Marking commit as done before it runs would mislead other checks.

The test builds a DummyLoginModule subclass whose doCommit calls super.doCommit() and then throws a LoginException. It logs in, expects commit to fail, then asserts that abort returns true and that the subject no longer holds SUPER_USER. A follow-up test should cover logout after a failed commit.